When a channel chat is opened with a share attached, the share can be sent more than once, and a saved draft can overwrite what the user has typed since. The input state gets set again after the chat opens, for example when a mute-list change arrives, even one for another group. Each time that happens the launch share goes out again and the old draft is put back into the input. The share should be sent exactly once per launch. The draft should be restored only when the chat first opens, so that text typed afterwards is never lost.

In DaoChatActivity, setInputEnabled does more than toggle the input. When shareData is set, it sends the launch share message to daoInfo's chat id. It then reads the draft from the "mmkv_other" MMKV store under the chat id and, if that is non-empty, puts it into messageInput. Nothing there marks either step as done. The method probably runs again whenever the user's status is re-checked, and the group change listener's mute callbacks seem to trigger that check without filtering by group. So a mute event for an unrelated group re-sends the share and wipes the current input with the stale draft.

I could add boolean "already done" fields, or filter the mute callbacks by group id. Filtering would only narrow the trigger, though, and any other legitimate re-check would still duplicate the side effects. The simpler fix is to consume the state. I set shareData to null once the share is sent. After showing the draft, I encode an empty string under the chat id. The empty check already skips empty drafts, so later calls leave the input alone. Clearing the stored draft should be harmless, since onDestroy is expected to save the input back. I still want to confirm that path so that a draft left unsent survives closing the chat. The doc comment should say "once" for both steps.

The test launches a channel with a stored draft and a share bean, and stubs the daoUserStatus endpoint. It waits for the conversation to appear and checks that the draft shows. Then it types new text and fires onMuteListAdded for another group. It waits for a second status request and idles a little longer. Finally it asserts the conversation holds exactly one message and the input still holds the typed text.